The About screen turns its formatted privacy and terms agreement into a spannable text through a helper call. That call passes the source-code text of the `getString(...)` expression as a label, which makes it awkward to read and maintain. The links should keep working as they do now, with clearer code behind them.

In `AboutActivity` the agreement string comes from `getString(R.string.mzsyx_privacy_desc, privacyText, termUserText)`. It is then passed to `SpannableUtils.toSpannable`. That call takes three arguments: the string, a shortened copy of the source expression, and the string a second time. Clickable spans are then set on the result. The first span runs over 0 until `privacyText.length`, so it relies on the agreement starting with `privacyText`. What the extra arguments do inside `SpannableUtils` is unclear. Here they only seem to label the value.

I plan to use AndroidX's `toSpannable()` extension from `androidx.core.text` on the agreement string. Once that is in place, the `spans.SpannableUtils` import is no longer needed in this file. Whether other callers still use the helper needs a separate look. Before dropping it, I should check that it does nothing beyond building a mutable `Spannable`, because `setSpan` needs one. A test should confirm that each link span still covers the same range and still opens the web view on tap.